The ad configuration has no way to say whether a video should start with sound. Video ads always begin with audio, and publishers have no option to start one muted. The config should carry an audio-on/off setting that is on by default, so existing ads behave as before. Separately, the frequency cap on the config should use the frequency cap type rather than the remote-config store type.

Today AdConfig2 holds volume, skippable and closable flags. The constructor sets volume to 1.0f and both closable and skippable to true. Nothing records whether playback should begin with sound, so the video controller has no config value to consult when it sets up its SoundToggleView. I'll add a boolean audioEnabled with a getter and setter and set it to true in the constructor next to closable. That way any code building a config without touching it still gets audible playback. I'm keeping it separate from volume rather than reading volume 0 as muted, because volume is a level and the sound toggle is an on/off state.

The frequencyCap field, its getter and setFrequencyCap are typed as RemoteConfigDataStore. Other code, such as StageRule, now works with a FrequencyCap. I'll retype all three to FrequencyCap. Every caller of getFrequencyCap and setFrequencyCap still needs a look so it passes and expects the new type. Because the class is Serializable, the added field changes its serialized form, so a config saved in a bundle across versions probably needs checking. A test should confirm that a fresh AdConfig2 reports audio enabled, that setAudioEnabled(false) is kept, and that the frequency cap round-trips.